When following a user fails, for example because they are already followed, the app never tells the user why. The server's reason arrives as text, but nothing is shown. The app should display whatever message the server sends, so users understand the refusal.

Right now both failure branches in AttentionTask's result handling call Toast.makeText with object.getInt("msg"). That treats the value as a string resource id. When the server sends a text message such as "已经关注过了", getInt throws JSONException. The catch block only prints the stack trace, so no toast ever appears. If the server did send a number, Android would look it up as a resource id, which is probably wrong too. The fix is to read the value with optString("msg") in both branches. That shows it as text whether it comes as a number or a string. If the key is missing, optString returns an empty string instead of throwing, which is tolerable.

The listener's success(flag) call sits on the success path and does not change. A test should follow a user who is already followed. It should check that the toast carries exactly the server's text and that the listener is never called, so the flag stays at its initial value.